The SMS consent plugin's handling of the older-Android path for reading the SMS status from the broadcast extras contains an unnecessary cast. It probably draws a redundant-cast warning. Please tidy it so the code reads cleanly without changing behaviour on any API level.

The receiver reads the status parcelable from the extras in two ways. On TIRAMISU and later it uses the typed getParcelable with Status.class. On earlier versions it calls the deprecated single-argument getParcelable and casts the result to Status. That untyped overload is declared generically, with the return type inferred from the assignment target. Since smsStatus is declared as Status, the cast adds nothing and is probably what the IDE or lint flags as redundant.

I am dropping the cast and keeping the version branch and the deprecated call, because older devices still need that form. The explanatory comment currently mentions "a cast", so I am trimming it to match. Runtime behaviour does not change. A null result still reaches the existing smsStatus null check and "Missing SMS status" error. A non-Status value would still fail with a ClassCastException at the assignment, just as it does now. No other code needs to change, and a test would only need to confirm that the pre-33 path still yields the status.